Several names across the analytics SDK are misleading or meaningless. In AdDataStore, the field holding the per-ad LTV logging record is named like a boolean (isLogLtv) even though it holds a JSONObject, and the local preferences handle is just called ss. Elsewhere, wrapper methods carry a stray "2" suffix, and parameters and locals have vague names. I want these names to say what they hold so the code reads clearly. Behaviour and the persisted data format must not change, so existing saved state keeps loading.

AdDataStore keeps a JSONObject named isLogLtv. It loads that field from the "isLogLtv" key in loadStartData and writes it under the same key in saveStartData. SDKData exposes it through getAdLtvRecord and setAdLtvRecord. The accessors already call it an LTV record, so the field name is the odd one out: it reads like a flag. I'll rename the field to adLtvRecord and update SDKData to match. Any other caller has to be found and updated too. In both loadStartData and saveStartData, the local ss becomes preferences.

The one edge case is persistence. The JSON key "isLogLtv" is stored in the start_data preferences and may also sit in the local_data fallback file. If I renamed the key, users who upgrade would lose their recorded LTV state. So I rename only the Kotlin identifier and keep the "isLogLtv" string literal for both optJSONObject and put. The synchronous commit in saveStartData stays.

The rest of the sweep is the same kind of work. In AppConfig, the "2" suffix comes off getDeviceId, getDistinctId, track, login, setSuperProperties, unsetSuperProperty and clearSuperProperties. Every call site needs the new names, at least in AnalyticsControl, ActivityTracker and SDKBridge; other files probably call them too and need a search. The boolean parameters passed into ConfigClient become isDebug, and UAEventTools gets readable locals. A test should round-trip saveStartData and loadStartData with a non-empty adLtvRecord and check that it survives. It should also check that data saved under the "isLogLtv" key by the current code still loads. Otherwise, compilation plus unchanged event names is enough evidence.